Tapping the alarm banner on the main screen currently triggers its handling more than once. The click is stored as a plain true value, so after the screen is recreated (rotation, returning from another screen) or an observer re-attaches, the old click is delivered again and the banner action repeats. The click should be handled exactly once per tap. At the same time, the main view model has to keep working with the reworked systems repository, and the activity needs direct access to some of the collaborators the view model holds.

Right now `onBannerClick` sets `mReadAllNotifications` to true and writes a bare `true` into `mBannerClickEvent`, a `MutableLiveData<Boolean>`. LiveData replays its last value to every new observer, so the activity sees `true` again whenever it re-subscribes and redoes the banner action. The value never goes back to a neutral state, so this is the cause of the repeats.

The project already has `Event` in `com.welmevik.core.utils.ui`, so I will make the LiveData hold `Event<Boolean?>` and set `Event(true)` on click. The observer can then consume the content once and ignore replays. I prefer this to having the view reset the value to false after handling it, which makes the view write back into the view model and still replays a stale `false`. It also saves adding a separate single-live-event class when the pattern already exists. The activity's observer for `bannerClickEvent` has to switch to unwrapping the event, and I still need to check that part. `mReadAllNotifications` keeps its plain assignment.

The systems repository is moving from getter methods to properties, so `systemsListObservable`, `viewedSystemObservable` and the `networkState` source on `actionObservable` should read `systems`, `viewedSystem` and `networkState` directly. The loader handling for `SystemsRepositoryState.LOADING` stays the same. The activity also needs `mainRepository`, `systemsRepository` and `connectionService`, so I will drop their `private` modifiers. The notification repository and pref manager stay private. A test should check three things: one click yields an event whose content is returned once and then reported as handled, a second observer attaching afterwards does not act on it, and a LOADING network state still makes the loader visible.